The link view model's field for the linked party and its timestamp carry names (link state, apply time) that probably do not match what they hold. Callers such as the hangup-and-stop confirmation should use clear names, so the reset done on hangup reads correctly and stays easy to maintain.

When the user confirms, the hangup-and-stop action calls LiveRoomJNI.hangup() and switches the Agora role to 0. It then sets the view model's getLinkState() value to 0, sets setApplyTime(0L), and calls applyLinkState(dialog, 0). The countdown timer measures its 600000 ms window from the same timestamp. That suggests the value marks when the call started, not when an apply was made. The other field probably holds the uid of the current link partner, not a state code. So the view model's accessors are being renamed, and every caller has to follow.

I'm renaming rather than adding aliases, because two names for one value would bring the confusion back. The reset semantics stay exactly as they are: 0 for both, the same order, and the same applyLinkState(dialog, 0) call. LinkHangupAction and LinkCountdownTimer need the same update, and any other readers still need a look. A test should pin down that a confirmed hangup leaves both values at 0 and applies state 0. It should also check that an unconfirmed callback changes nothing.